On the next-node selection screen, when no node needs people chosen and optimization is on, the screen tries to submit at once without ever drawing the branch list. If that submit fails, the user is left with an empty screen, a disabled OK button, and no message. The selected people also carry the wrong post name. A refused submit should leave the screen usable and tell the user why.

Today, when `data.isSelectPeople()` is false and `isOptimization` is set, the activity calls `goNextNode(data)` and returns before the branch list is shown. The comment there admits that `mapChoosePersonView` stays empty in that case. The submit's `error(M1Exception e)` callback is an empty body, so a rejection does nothing. The OK button, which is probably disabled while submitting, stays off, and the user gets no feedback. Rather than drop the fast path, I'll call `showBranchDescription()` before `goNextNode`. The list is then in place if the submit is refused. In the error callback I'll re-enable `btnOk` (null-checked) and pass `e.getMessage()` to `sendNotifacationBroad` so the reason reaches the user.

The validation method that walks the selected branches also needs care. `mapSelectFz` can probably still be null if the list wasn't built, so I'll return false early rather than iterate it. Separately, the step that converts `MChooseMember` into `MNodeMember` sets the post name from `getName()`, which looks like a plain mistake. It should be `getPostName()`. A test should check three things. A forced submit error on the auto-submit path leaves a populated list, an enabled OK button and a broadcast message. Validation with a null `mapSelectFz` returns false. Chosen members keep their post name.